Adding an image or PDF on the education screen is fragile. If saving the captured photo copy to external storage fails, the preview never appears and the upload has no image to send, even though the bitmap is already in hand. Reopening the picked image leaves its input stream unclosed. Picking a PDF can crash when the provider returns no cursor. Resolving a picked image's path crashes when the provider has no DATA column or value. The preview and upload should work regardless of the local copy, streams should be closed, and these provider cases should be handled without crashing.

In the camera result path, the code writes the compressed bytes to a timestamped file in external storage and only afterwards sets `mBmp`, builds `serverUri` through `getImageUri`, and puts the bitmap into `imgProfileEducation`, all in one try block. The upload reads `serverUri`, a MediaStore entry built from the bitmap, not the file. So when `createNewFile` or the `FileOutputStream` throws, which is likely on devices where the storage root is not writable, the catch swallows the error and the preview and upload URI are never set. I will move those three steps to the top of the try, before the file work, so a failed local copy no longer blocks them. I am keeping the file write, since `selectedFile` still depends on it and may be used elsewhere; that needs a look.

When the image is read back from `serverUri`, `openInputStream` is decoded with `BitmapFactory.decodeStream` and never closed. Wrapping the decode in `use` closes it once the bitmap is built, without changing what gets compressed afterwards.

In the PDF branch, the `finally` calls `cursor!!.close()`. If the query returned null, that throws a NullPointerException from the `finally` itself, so a safe call is the right fix there. In `getRealPathFromURI`, `getColumnIndex` returns -1 when the DATA column is absent, and `getString` can also return null; calling `getString` with -1, or assigning a null value to the non-null `result`, crashes. The null-cursor branch already falls back to the URI's own path, so I reuse that fallback when the index is negative or the value is null, and update the doc comment to say so. I am not switching to `getColumnIndexOrThrow`, because throwing is exactly what I want to avoid.

Tests should check that when the destination file can't be created, `serverUri` is still set and the preview is shown; that `getRealPathFromURI` returns `contentURI.path` for a cursor without the DATA column and for a null value in it; and that a null PDF cursor doesn't crash. `moveToFirst` on an empty cursor still isn't checked, and that deserves a look separately.